The barcode-based locate-user presenter, and many other screen-level classes, can only be built by hand in module provider methods. We want Dagger to construct them straight from their constructors. That cuts repetitive wiring and keeps dependency lists in one place.

Today LocateByBarcodePresenter has a plain public constructor. It takes ILocateUseCase, ValuesFormValidator, LocateByBarcodeNavigation and LocateByBarcodePresenterArguments. Dagger cannot build it unless some module calls that constructor explicitly. Other classes are in the same state, such as ContactsTypeConverter, StatesUseCase, the various list and data adapters, DealsPromoCodeNavigation and CompanyTopicsClient. The fix is to mark the existing constructor with javax.inject's Inject. In Kotlin that is an annotated constructor; in Java it is an annotation on the constructor. The constructor signatures stay the same, so anyone still calling them by hand keeps compiling. Class-level annotations like @ScreenScope already sit on many of these classes and stay as they are.

Every constructor parameter must now be bindable in the component graph. For this presenter that probably means the arguments object and the navigation need a binding or their own injectable constructor, and I still need to check that. Any module @Provides method that builds the same type by hand should probably go, or Dagger will likely report duplicate bindings. A build of the Dagger graph is the real test here. It should compile with the presenter resolved through its constructor.